After the house auction screen is recreated, for example after rotation or process restore, the system restores the old tab fragments into the content container. The tabs then add fresh instances on top, so fragments overlap and stale copies linger. The screen should show only the selected tab's fragment after recreation.

In initView the click listeners for new_auction, history_auction and my_auction are wired up, and then new_auction is clicked programmatically. That click creates and shows its fragment and sets curFragment. The tab logic keeps its own fragment instances. When the activity is recreated, though, the FragmentManager brings back the fragments that were previously in R.id.content. The activity holds no reference to them, so they are never hidden, and the new instances land beside them. The cause is the mismatch between restored fragments and the instances the activity tracks.

I could rebind to the restored instances by tag instead. But the tab code builds its own instances, and I don't want to touch that logic, so the simpler fix is to drop them. Before performClick, I remove every non-null fragment whose id matches R.id.content. I also guard against getFragments() returning null. I commit with commitAllowingStateLoss because this runs during setup. A test should recreate the activity and check that R.id.content holds exactly one visible fragment, the first tab's.